The key-value helper names its string, float and long accessors with a bare "2" suffix (putString2, getLong2 and similar), which is unclear and clutters every caller. These should use the plain names instead. Nothing else should change: the same keys and the same backing store, so tokens, user IDs and settings that are already saved still read back.

Right now BaiduCensorService reads and writes KEY_BAIDU_TOKEN and KEY_BAIDU_TOKEN_EXPIRES_TIME through SpUtil's putString2, getString2 and getLong2. Each of these just forwards to getMmkv(). The "2" only adds noise, so I am renaming the string, float and long pairs in SpUtil to plain putString/getString, putFloat/getFloat and putLong/getLong. Then I update every caller in one pass: this service, AccessTokenCallback, CreditManager, MessageManager, InferenceClient, ShareManager, SettingActivity, VipManager, plus any others the compiler flags. I am not keeping the old names as aliases, because two names for one call would drift apart. The boolean and int accessors keep their suffix for now. putBoolean2 and getBoolean2 stay as they are here, including around KEY_FORCE_EXPIRES_SECRET.

The keys and the store do not change, so a token saved earlier still loads. Writing null still clears the token, and a missing expiry still gives -1. Before renaming, I need to check that SpUtil has no existing method with the same plain name and parameter types, because that would clash. A test should store a token and its expiry, read both back, and confirm that the -1 default and the one-time clear controlled by KEY_FORCE_EXPIRES_SECRET still behave.